The JS bridge success callback only takes a HashMap for its response parameters. Callers that build their results as a different Map, such as a LinkedHashMap or a TreeMap, have to copy them into a HashMap first. Any Map with String keys should be accepted.

Right now `JSAPIUtil.callbackSucess` and the private `getSuccessString` both declare `HashMap<String, Object>` parameters. The JSON string they build is probably done by iterating entries or by handing the map to fastjson's `JSON`. Neither needs anything specific to HashMap. So the concrete type is a needless restriction, and callers holding another Map implementation are forced to convert. I'll widen both signatures to `Map<String, Object>` and swap the `java.util.HashMap` import for `java.util.Map`, assuming nothing else in the class still uses HashMap.

Existing callers that pass a HashMap still compile because HashMap is a Map. I still need to check the callers in other files, since some may have been copying into a HashMap just to call this method and could now pass their map directly. One edge to keep in mind: with a LinkedHashMap, the field order in the output follows insertion order rather than hash order. A test should pass a non-HashMap map and check that the success string still contains the `"success":` field and the expected entries.